The shared HTTP client sends every API request to the OTT base URL unsigned and uncompressed, and cached responses go to disk in the default format. The backend expects signed, gzip-compressed requests, and cached data should be stored encrypted. Every request made through the client should meet both requirements.

Right now `HttpManager.init` calls `EasyHttp.init(application)` and only sets the base URL to `ApiUrls.ottBaseUrl`. There is no interceptor and no cache converter, so requests leave as built and the disk cache uses EasyHttp's default converter. The project already has `SignAndGzipInterceptor` and `EncryptedJsonConverter` in the api package. Registering them once on the global `EasyHttp.getInstance()` builder covers every call that goes through `observe`. Doing it per request in `RequestTaskWrapper` handling would be easy to miss and would duplicate logic.

One thing to confirm is that interceptor order still works with EasyHttp's own interceptors. Signing has to see the final parameters, and gzip has to run before the body is sent. Cache entries written earlier in plain form probably won't decode with the new converter, so I need to check that a read failure falls back to the network rather than surfacing an error. A test should check that an outgoing request carries a signature and a gzip-encoded body, and that a cached response can be written and read back intact.